The neon photo editor test only checks that the saved preview bitmap matches the layout width. A broken compositing step, such as a missing person, neon frame or background photo, would still pass. The test should also check actual pixel content, so rendering regressions get caught.

Right now the test waits for the activity to finish, checks that the result code is OK and the message is "done", and then compares `a.mainLayout.getWidth()` with `BitmapHelper.previewBitmap.getWidth()`. Size is all it checks. A result that is blank, or that has no neon or no person, would still pass.

I'll keep the width check, taking the bitmap into a local `result`, and add two pixel probes. The centre pixel should be Color.RED, where the person sits in the fixture. A pixel two columns in from the left edge at mid-height should be Color.rgb(67, 160, 71), where the neon frame sits. These colours probably come from how the test sets up the person, mask and picked neon, and I still need to confirm that against the setup code. The edge probe is at x=2, so it depends on the frame being drawn flush to the edge. Exact colour equality also assumes no anti-aliasing at those points. Only this test file changes; no production code does.